The download result handlers in the screensaver content code check the result code against bare numbers: 0 for success, 13 for a download error, 12 for a server error. Readers have to guess what these mean, and the same values are copied across many listeners and tasks. The checks should refer to the download tool's named result codes, with no change in behaviour.

In NewResourcesTask, run() branches on mMode. At 0 it parses the resource list and hands it to the GroupSelectCallback, or posts "screen_resource_nomore". At 13 it posts "download_err", and at 12 it posts "server_err", all with "-4". Any other code does nothing. The numbers mean nothing on their own. The same trio appears in HotResourcesTask, SmallPreviewListener, BgPreviewDownloadListener, PreviewDownloadListener, WallpaperLoadTask, ResourceXmlWriteTask and the thumbnail task, so a change to a code in one place would silently miss the others.

I'll compare against DownloadManager.RESULT_OK, RESULT_DOWNLOAD_ERROR and RESULT_SERVER_ERROR, importing DownloadManager in each of these files. DownloadManager is the source of the codes, so naming them there keeps one definition. A private constant per class would only copy the duplication. The constants must keep the values 0, 13 and 12, and I still need to confirm that whatever produces the codes uses the same values. Unknown codes must stay silent. A test should feed each code and an unrecognised one into run() and check which status string is posted, or that nothing is.